When a pushed page replaces a screen that had a longer list, rows from the old list stay visible below the new page's content. For example, opening the services page and then pushing the icon menu leaves old rows in the mode window. The window should show only the new page's rows. Stale rows mislead the user about what can be selected.

The response handler in XsiResponseBase sets up the input data and soft keys and then builds the new screen through ScreenFactory.createScreen. Nothing clears what the previous screen drew in the page's window. The new page draws only its own rows, so when it has fewer rows than the page it replaces, the old rows underneath probably remain. My fix is to clear the window just before updateSoftKeys and screen creation. I get the container from the model's createViewState() and, if that container is a Window, I draw ColorValue.TRANSPARENT over its graphics. Every step is guarded: the application proxy or model may be null, and the view state or its container may not be of the expected type. In those cases I skip the clear, so the existing behaviour stays the same there.

For the test in ServicesBrowserTest, I open the services page, push Display:On, and check that rows are drawn in Skin.modeWindow. Then I push iconmenu.xml and wait for the "Icon menu" title, plus a short pause. Last, I check that nothing is drawn in the window below its first 60 pixels, also leaving off 20 pixels of width. That region is built with the newly imported Rect.